The image previewer activity no longer fits the shared UI helpers it calls. Two things are at stake: handing a downloaded image to the system share sheet once the download is ready, and broadcasting the ON_IMAGE_URL event with the image's address under "HC_URL". Both should keep working as before. The share should still carry the file's uri and mime type, and the event should still go out only when the model has a url.

Right now, when `onDownloadFileReady` fires, the activity calls `shareItem` as an extension on itself with the named arguments `fileUri` and `mimeType`. In the preview-data handler it broadcasts `SyneVik.Event.ON_IMAGE_URL` through `sendEventBroadcast` with a `params = mapOf("HC_URL" to url)` argument. Both calls assume helper signatures that this activity should no longer rely on. The share helper is to be reached through `ShareUtilsKt.shareItem`, which takes the activity, the uri, a third argument and the mime type in that order. `sendEventBroadcast` is to get its payload through a parameter named `data`, and that argument is built as a `HashMap`. The name `ShareUtilsKt` reads oddly in a call site, and it is unclear why the helper is reached that way. I still need to confirm that it resolves in the build.

I'll match those shapes at the call sites and leave the helpers alone. Other code probably uses them too. For the share I pass `null` in the third position. I still need to check what that slot means, probably an optional text or title, and that null is accepted there. The `imageUrl?.let` guard stays, so nothing is broadcast without a url. A test should pin down two things. First, a ready download opens a share with exactly the given uri and mime type. Second, ON_IMAGE_URL carries "HC_URL" set to the url, and it is sent only when `imageUrl` is non-null.